The capital gains input screen loses its financial year when Android recreates it, for example after a rotation or after the process is restored. The screen should still know which financial year it is working on after recreation, so the inputs and calculations stay correct.

In onCreate the activity reads financialYear from the intent extras under "FINANCIAL_YEAR" and then calls getIntent().removeExtra("FINANCIAL_YEAR") at once. The comment next to it says later reads of this intent will not find the extra. When the activity is recreated, onCreate runs again against the same intent. The extra is gone, so financialYear comes back null, or getExtras() may itself be null. Nothing else keeps the value across recreation.

I will keep the removeExtra call as it is, because the comment shows it is deliberate. Instead I will save the value in onSaveInstanceState and, when savedInstanceState is not null, read it from there before falling back to the intent. A test should rotate the screen, or recreate the activity, and check that financialYear still holds the year that was passed in.